The AppDriver test helper object has accumulated clutter: GsonUtils is imported twice, and there is a toast-reading helper that the suites probably no longer rely on. I want the helper trimmed back to what tests actually use, so it stays easy to read and maintain.

AppDriver imports com.blankj.utilcode.util.GsonUtils twice: once after ApiServiceHolder and again after runBlocking. The second import is redundant noise, probably left over from a merge. I delete the later one and keep the first, because the order there fits the surrounding imports. The object also has lastToast(). It asks ShadowToast for the latest toast, gets its custom view, and reads the android.R.id.message TextView, since utilcode's ToastUtils draws toasts in its own view. Nothing else in the project is being changed alongside this, so lastToast() should have no remaining callers. I still need to search the test sources to confirm that before deleting it.

Once it is gone, the ShadowToast and TextView imports may be unused. TextView is probably still used by other helpers, so I need to check both imports rather than drop them blindly. Neither edit changes behaviour. The existing tests only need to compile and pass unchanged, and that is the check.